The load-more task for the story feed no longer fits the classes it talks to. The feed owner, its feed data and state, and the analytics helper now expose different method names. The task still calls the older ones, including an unclearly named activity accessor, so the task can't compile against the rest of the app, and scrolling to the end of a feed can't fetch the next page. I want the task working against the current APIs, with its behaviour unchanged:
- page by the last story id
- drop results once the fragment is detached
- append at the captured position
- send the same analytics events

Today the task fetches the next page in doInBackground by calling fetchMore with feedList.lastStoryId and the feed state's request params. It turns an empty result into null. In onPostExecute it first checks x() for a non-null activity. It then either logs an analytics event and calls appendPosts at the stored position, or it handles the no-more-items case. That case compares the feed's ids, reads the size of feedData's ids, logs another event, or calls hideNewStories. All of these names belong to an API surface the surrounding code has moved away from. The neighbouring fragments now use getActivity, getContext and the real fragment transaction methods, and they import from the util package.

So I'll map each call onto its current counterpart:
- fetchMore becomes getPostsAfter, paged by lastStoryId plus getPostsPerPage.
- x() becomes getActivity().
- logEvent becomes track.
- appendPosts becomes appendStories.
- getIds becomes getHashes, both on the feed and on feedData.

I'm not restructuring anything else. The control flow, the null-for-empty normalisation and the page key all stay as they are, since the comments describe them as deliberate. I should still confirm that getPostsPerPage is really the value the fetch expects where the request params used to go. I should also confirm that getHashes returns the same identifiers that lastStoryId and the end-of-feed check compare against. If it returns a different kind of key, that comparison would silently never match.

Two edge cases need to hold. A detached fragment must still skip all UI work. An empty page must still reach the end-of-feed branch, not the append branch. A test should pin down four things:
- a non-empty page is appended at the position captured at construction
- an empty page with an unchanged last id takes the end-of-feed path and sends its analytics properties, including the tNS count
- a changed last id calls hideNewStories
- nothing happens when getActivity returns null